In the multiple-locations picker, expanding a building, floor or premises row does not show its children. Tapping to expand loads nothing, while collapsing an open row starts a load. The row in the store's state also never records that it is open, so the screen has nothing to show beneath it. Expanding a row that has children should load them and show them under it. Collapsing should hide them without a new load. Without this, users cannot get down to floors, premises or workplaces to pick them.

The `OnExpandingLocation` handler receives the location as the screen sends it, with `isExpanded` already flipped to the new value. After the `expandedLocations` branch, the guards return early for a location with no children. They also return early when `location.isExpanded` is true, which means "already expanded". Because the flag holds the new value, a row being opened hits that return and fetches nothing. A row being closed falls through to `getFloors` and its siblings. On top of that, nothing writes the flag back into `buildings`, `floors`, `premises` or `workplaces`. The screen decides whether to show children from the state copy of the row, and that copy stays collapsed.

I will invert the third guard so a collapsing row skips the fetch, but without returning. Then, after the `when`, I will dispatch a new result that carries the location. The reducer swaps it in by id across the buildings list and every list in the three maps. I am putting the flag in the store rather than in some view-local toggle because the screen already reads expansion from the state lists. The childless branches still return, so those rows never get the flag. That is harmless because they have nothing to show. If a fetch throws, `catchException` should skip the dispatch and leave the row closed, which seems right. Matching by id alone across all levels assumes ids do not collide between buildings, floors and so on. That is probably true, but I still need to check it.

A test should cover this path: load buildings, expand a building that has floors, and assert that its floors load and that the building in state has `isExpanded` set to true. Then collapse it and assert that no new fetch happens and the flag goes back to false.